This class no longer lines up with the rest of the client. Several things it depends on have been renamed or moved: the helper that wraps runtime exceptions with a location tag, the static that holds the frame width used in the layout math, and the integer stack pointer on the script state. This file still uses the old names, so it does not build alongside the updated classes. It should refer to the current names and keep its behaviour exactly as it is: the same layout results, the same stack handling and the same error tags.

Four methods in this class (updateLayout, applyLayout, updateDimensions and updateDimensionsAlt) work out the area to fit and centre the canvas in. Each takes the larger of the frame width and the client canvas width, and the larger of ScriptOpcodes.sessionCount and the canvas height. The frame width is read from ClientUtils.frameWidth, scaled by -317090421. The try/catch methods rethrow any RuntimeException through ErrorWrapper.wrapException, with a short tag such as "ic.t(" + ')' or "ic.<init>(" + ')'. The aqg handler pops one int from state.intStack using state.intSp, unpacks it and copies three ints back starting at the popped slot. It then moves the pointer on by 652198799.

These references have gone stale because other classes renamed them. Other files are moving the same way. UpdateRecord's drawOverlay now reads LoaderState.baseOffset wherever it used ClientUtils.frameWidth, with the same -317090421 factor. The wrap calls in UpdateRecord, SceneTiles and ModelTransform now go through SegmentState.wrapException. SceneTiles already pushes with state.intStackSize, and ModelTransform's sendPosition is switching from intSp to intStackSize. So this file has to use LoaderState.baseOffset, SegmentState.wrapException and state.intStackSize.

I could keep the old names alive with a forwarding wrapException or an extra field on the script state, but I would rather not. Two fields for one stack pointer is how pops and pushes drift apart between handlers. A forwarding helper only hides the move and leaves two ways of doing the same thing. A straight rename at every call site matches what the other classes are doing and keeps one source of truth. The name baseOffset is an odd fit for a value used as a frame width, and it is unclear why it is called that. I should still check that it carries the value frameWidth used to, since the overlay and this layout code both rely on that.

The scaling constants need the most care. Each read of the width, the height and the stack pointer is multiplied by a fixed constant, and the pointer is changed by fixed amounts: -= 1649055365 before indexing with * 2086400589, then += 652198799. The purpose of these constants is unclear, but the arithmetic depends on them matching exactly. So I will change only the identifiers and copy every constant, operator order and comparison unchanged. That covers all four width expressions, which are identical copies; I must not miss one. The exception tags must also stay byte for byte the same, since they identify where a failure happened. CollisionMap.load, isFileReady and their extra arguments do not change.

Beyond this file, every other use of ErrorWrapper.wrapException, ClientUtils.frameWidth and ScriptState.intSp needs the same rename. Once no caller is left, the old declarations can go. A search across the project for each old name should come back empty before I drop them. The string and object stack counters are being renamed in other handlers as well, but this class only touches the int stack.

For tests, I want to fix the layout choice in both directions. When the scaled frame width is larger than the scaled canvas width, width should take the frame value, and otherwise the canvas value; height should follow the same rule using sessionCount. For aqg, seed the int stack, run the handler, and check that the three unpacked ints land at the popped slot and that the stack pointer ends where it did before this change. Lastly, force a RuntimeException in one wrapped method and check that the rethrown error still carries the same tag, such as "ic.v(" + ')'.